The working copy of a note that the notification and time popups edit is stored in a field called `selectedDate`. It is a full copy of the note, not a date, so the name misleads anyone reading the save, retry and cancel paths. It should be renamed to describe what it holds.

In `SetNotificationSaver`, `onChangeDone` passes `owner.owner.selectedDate` to `host.onPopupAction` as the edited note. `onChangeRetry` assigns that same field to `owner.reminder`, so the handler keeps working on the copy. The click listeners create the field with `PenocleUtil.copyNote(selectedItem)` and compare it against the stored note in `computeResult`. So it is an editable copy of the note, and "selectedDate" does not describe it. I'm renaming it to `editedCopy` in both `NotificationClickListener` and `TimePopupClickListener`. I'm not adding a wrapper or accessor, because the callers already reach the package-private field directly.

Because the field is read from many classes, every user has to change together. That includes this saver, `RelativeNotificationSaver`, `TimeSaveCallback`, `TimeSaveClickListener`, `TimeCancelClickListener`, the popup handlers and the `TimePropertiesEditor` construction. At the same time `host.getSettings().getActivity` becomes `host.getDatabase().getActivity` in both click listeners, and that accessor needs a look. Behaviour should not change, so existing tests covering save, retry and cancel should pass unchanged. Compiling the whole project will catch any reference I miss.